The gradient helpers in GradientColors (gradientOrange, gradientOrangeDarkTheme, gradientOrangeReverse, gradientRed) build their two-stop colour lists through an opaque collection helper, CollectionsKt.o. From the call site alone you cannot tell what it returns, and the same pattern recurs in several other composables that build brushes. I want these calls to use the ordinary, readable Kotlin list-construction name, so that anyone maintaining the colour code can see at a glance that a plain list of stops goes into the brush. The colours, stop order and brush parameters must render exactly as they do today.

Each gradient function in GradientColors follows the same shape. It opens a compose trace when ComposerKt.M() is true, builds a Brush through Brush.Companion.gradient, and closes the trace with ComposerKt.W(). The brush gets its colour stops from CollectionsKt.o over a Color array. gradientOrange passes lightOrange then deepOrange, and gradientOrangeReverse passes them in the opposite order. gradientOrangeDarkTheme passes surfaceTint at alpha 0.7 and orange at alpha 0.8, and gradientRed passes ColorPalette.swatch150 and swatch152. The trailing arguments are the same in all four: 0.0f, 0.0f, 0, 14, null.

The only problem is readability. The name o tells a reader nothing, so each call site has to be taken on trust that it yields a list in the given order. Kotlin's standard name for turning a vararg array into a list is listOf, and calling it by that name makes the intent plain. I am not restructuring anything. The Color array, the stop order, the alpha values and the default-mask arguments all stay as they are. I only swap the helper name, so behaviour should not move.

I could add a small local helper that wraps the two-colour case, since every call here passes exactly two stops. I would rather not. A new function brings back the indirection I am trying to remove, and the same rename has to land in other files anyway. Several of those use different brush factories (g, j, m, c) and sometimes a pre-filled array instead of a literal, so one shared two-argument wrapper would not fit them all cleanly. The plain rename is the smallest change that reads correctly everywhere.

The rename also has to follow the other places that build stop lists the same way. WelriRaBottomStickyStripKt, SuperGoalPitchCardKt, EnrolledTargetsHeaderContent, UpcomingClassKt and PlanPassPitchKt all do this. Some of them go through kotlin.collections.c_2.o instead, so their references, and in EnrolledTargetsHeaderContent the import, need to point at CollectionsKt as well. In UpcomingClassKt, StringsKt.N is used as a substring check for the CDN host, and it reads better as contains$default. Before I change these I still need to confirm that CollectionsKt really exposes listOf accepting an array, and that each call site resolves to it. If it does not, the files will fail to compile. That is the real edge case. A wrong overload that quietly returned something else would be worse, because it could change stop order.

For testing, a check on each GradientColors function should pin down the resulting brush's colour stops and their order. lightOrange comes before deepOrange in gradientOrange, the reverse holds in gradientOrangeReverse, and the dark-theme stops keep alphas of 0.7 and 0.8. A screenshot comparison of a component that uses these brushes would show that rendering is unchanged.